Across many activities and fragments, the generic "download data failed" toast is shown by calling DialogUtils.showToastMsg with a bare 0 as its duration. Readers cannot tell what that 0 means without opening the helper. The duration should be passed as the standard named Android toast duration, with the user-visible behaviour left as it is.

In this order list activity, when the order-list tasks fail with a code between 600 and 1000 inclusive, the code calls DialogUtils.showToastMsg with the common_toast_net_down_data_fail string and the literal 0. For any other code it falls back to Toast_Util.showToast with the server message. The same literal appears at many call sites across the project. I want Toast.LENGTH_SHORT in its place. It is the named constant for a short toast, and as far as I know its value is 0, so behaviour should not change. I still need to check that showToastMsg really passes this argument through to an Android Toast and does not read 0 as some custom flag of its own.

The only other edit here is the android.widget.Toast import. The 600–1000 bounds and the Toast_Util fallback stay as they are. The same swap is needed in every other file that passes 0, most of them with their own import. Tests add little for a constant rename. A build check is enough, plus a quick look that the failure toast still appears and stays on screen for the same short time.